The screens that let users pick a file (offline map import, map style, GPX track import) call the file chooser through classes and methods with unclear one-letter names, and the same chooser is even reached through two different class names. The code is hard to read or maintain. It should use the chooser library's normal, readable API, with no change in what users see.

Right now `showFileChooser` builds the dialog through `com.a.a.a.a.a_2`: a chain of `.a(...)` calls for the context, the filter (not directories-only, no hidden files, "map" extension), the null start file and the launcher icon, then a `d_2` listener whose `a(String, File)` receives the path, then `.a()` to build and `.b()` to show. TracksFragment reaches what looks like the same chooser through `com.a.a.a.a.a` and `.d` instead of `a_2`/`d_2`. Nobody can tell which `.a` sets what without looking up the class. I plan to switch every caller to `com.obsez.android.lib.filechooser.ChooserDialog`, using `with`, `withFilter`, `withStartFile`, `withIcon`, `withChosenListener` with `Result.onChoosePath`, then `build()` and `show()`. Adding a wrapper around the unclear names would only hide the problem.

The arguments stay exactly as they are, and so do the detached-context guard inside the callback and the catch-and-log of any exception. The build dependency probably needs checking so the library resolves and the old classes are no longer referenced. A test should confirm that the chooser opens filtered to .map files and that picking one still starts the import when the fragment is attached.